The head model groups screen shows the wrong headers: the loomis steps sit under "Asaro", and every later group is shifted. Each group should appear under its own name, in screen order, with the loomis steps listed under a header of their own.

MeshCategory declares LoomisBasics, LoomisSteps, Asaro, Reilly, ModernBusts, Anatomy, ClassicalBusts, SimplifiedPlanes, Female, Male. The header switch on the model groups screen picks resource keys by ordinal. It assumes ordinal 1 is Asaro, 3 is Anatomy, 8 is ears and 9 is simplified planes, and it has no key for loomis steps. So LoomisSteps gets the Asaro label and the labels after it are wrong. The enum also has no ears group, even though the screen reserves a slot for one.

I can switch the header code to match on the constant itself, which drops the ordinal coupling there. But TextAndViewUtils' model picker still picks headers by ordinal. So I also reorder MeshCategory to the screen order: Anatomy, Female, Male, ClassicalBusts, ModernBusts, then Ears, which has no presets, then SimplifiedPlanes. getOrder depends on declaration order, so it follows along. That picker and the ordinal-based ModelAsset label code still need a look. A test should check that the head headers appear top to bottom in order and that loomis_step_1 sits between LOOMIS STEPS and ASARO.